The SectionAdapter code is harder to read than it should be. onCreateViewHolder and onCreateHeaderViewHolder each store the new holder in a temporary variable and then return it on the next line. The bind methods cast the holder into a one-letter variable, h. This is part of a wider cleanup of the adapters and holders. SectionAdapter should read clearly, with descriptive names and no needless locals, and it must behave exactly as it does now: the same layouts, the same click handling and the same header data.

Today SectionAdapter's two create methods inflate a layout, wrap it in a holder, assign it to a local `holder` and return that local. onCreateViewHolder uses section_item with SectionViewHolder, and onCreateHeaderViewHolder uses section_header with SectionHeaderHolder. The local does nothing, so I'll return the new holder directly, which keeps the same arguments including context.get(). In onBindViewHolder and onBindHeaderViewHolder the cast result is called `h`. In the item bind that variable is used three times: for fillData, for setting the adapter as the btnSubscribe click listener, and for tagging the button with the section. I'll rename the variables to sectionHolder and headerHolder so it is clear which holder type is in play.

I'm not changing the logic. The casts stay in place, and so do the order of fillData, setOnClickListener and setTag. The existing comment explains that the tag is reset on every bind because holders are recycled, and it still holds. The header bind still passes getHeaderId(position) to fillData. I considered removing the casts by typing the adapter more narrowly. I decided against it because the adapter mixes item and header holders under RecyclerView.ViewHolder, and that would be a bigger change than a readability pass.

The same pattern of a temporary holder followed by a return shows up in the other adapters in this cleanup, and they get the same treatment. There is no edge case to handle here. A test only needs to confirm that binding a section still makes btnSubscribe carry that section as its tag and route clicks to the adapter, and that headers still render from getHeaderId.